The script-driven wallpaper runner forces native graphics through a class annotation. Robolectric's native graphics exist only on Linux x86_64, so on other machines this test class cannot run at all, even when no script is given. Native graphics should apply only where they are supported and a script asks for them.

Right now RunWallpaper carries @GraphicsMode(GraphicsMode.Mode.NATIVE) unconditionally. The class header comment already says real pixels need NATIVE graphics, which Robolectric's native runtime offers on Linux x86_64 only. Because the annotation is fixed at class level, every run of this class asks for native graphics, including runs on unsupported platforms and runs where no script is given and no pixels are needed. An annotation cannot depend on the OS or on whether a script was passed, so I drop it, along with the GraphicsMode import, and let the build choose the mode.

That choice goes to pom.xml, which sets robolectric.graphicsMode to NATIVE on Linux x86_64 when a script is given. This is a cross-file dependency I still have to put in place and check, probably with a profile that activates on OS and architecture plus the script property. I update the class comment to say so. The @Config qualifiers stay as they are, so the display is still tall enough for the settings screen. I should check two cases: with a script on Linux x86_64, shot still writes real pixels, and with no script, or on another platform, the class still loads and runs without asking for native graphics.